The express inquiry screen's message handler switches on raw integers such as 16721581 and 16711689, and the image-update callback posts the same bare number. Nobody can tell what these codes mean or check that they match what other screens send. The screen should refer to its message codes by meaningful shared names, and behaviour should stay exactly the same.

In ExpressInquiryActivity the handler reacts to two message codes. One is 16721581, a close request: msg.obj carries a tag, and the activity finishes only when that tag equals "ExpressInquiry". The other is 16711689, which means an item image finished loading; the handler updates imagesnotifyer and refreshes the adapter. OnImageUpdate sends 16711689 through HardWare.sendMessage with info.toString(). The commodity detail screen sends the close request with the "ExpressInquiry" tag, so both sides have to agree on the numbers. Today that agreement rests on copying magic literals by hand.

I'm swapping the literals for the shared MessageConstant names that the other activities are adopting in the same sweep: MainMessage.FinishActivity for the close request and ImageChanged for image updates. I need to confirm these constants hold exactly 16721581 and 16711689. They also have to be compile-time constants, or Java won't accept them as case labels. The tag check and the adapter refresh keep their current form. A test should confirm that the close message with the "ExpressInquiry" tag still finishes the screen, that other tags leave it open, and that an image update still refreshes the list.